The network tracer stores its per-socket transactions as TransactionRecord values, but the network data manager reads them as SocketData maps through a getter named getmTransactions that the tracer does not have. The code does not compile together. The tracer and its callers need to agree on one transaction type and one accessor name, so that collected socket data flows through.

Today NetworkMethodTracer imports com.welvilio.data.TransactionRecord and types its shared map, its constructor, getTransactions and setTransactions as Map<Long, TransactionRecord>. Its callers in the network data manager declare Map<Long, SocketData> and call getmTransactions, which the tracer doesn't define. The mismatch is in both the value type and the method name. The manager's loops work on SocketData throughout: trimming, matching by start time, and the tracked handling. So I think the right fix is to make the tracer speak SocketData from com.welvilio.netdata. Adding a TransactionRecord-to-SocketData conversion would be the wrong approach, because the constructor comment says the map is shared with the caller, and a copy would break that. In the manager I rename the calls to getTransactions rather than add a getmTransactions alias.

The same manager also has its imports moved, for Gson, ListenerRegistry and HttpTransaction. Other users of the tracer's constructor or setter probably still need a look to confirm they pass SocketData maps. A test should pin down that a map handed to the constructor is the same instance getTransactions returns. It should also check that a null map is tolerated, since callers check for null before iterating.